The home tab tests already walk through the data manager and program record screens, but nothing covers the VCI side of the home tab. Nobody checks that the VCI manager screen shows the connected device's state, MAC address and hardware version. Nobody checks that picking a device on the Bluetooth connect screen links it and reports the firmware version. I want a test that drives both screens against the fake backend and confirms what the user sees, plus the saved MAC. That way regressions in the device-linking flow get caught.

HomeTabTest already builds activities with Robolectric, waits on adapter counts with its waitFor helper, and reads TextViews by casting findViewById results and calling getText().toString(). That cast-and-convert pattern repeats in the data manager test for the total number, total money, the search-filtered total and the car name. A new test for the VCI screens would repeat it several more times. So I'm pulling it into a small private static text(Activity, int) helper and switching the existing assertions to use it. That needs an android.app.Activity import. The existing test's behaviour doesn't change, only its readability.

The gap is the VCI flow. VciManagerActivity is already imported but, as far as I can tell, not exercised end to end. BleConnectActivity isn't touched at all. The new test does two things. First it opens VciManagerActivity. The device state line only settles once the VCI answers 61 01, so the test waits until tvBleState starts with the ble_state_connected string followed by a comma. At that point the line shows the connected text and then the learn-log switch. I'm matching on a prefix rather than the full string so the test doesn't depend on the exact wording of the learn-log part. Then it asserts tvBleMac is "A4:C1:38:56:00:01" and tvHardVer is "01000000". I'm assuming those are the values the fake Bluetooth layer and mocked responses supply. I still need to check the fixtures to confirm them.

Second, it opens BleConnectActivity, clicks rtvScan, and idles the main looper so the scan results reach the list. Then it clicks the first row of the recycler. I'm idling the looper rather than using waitFor here on the assumption that the scan posts its results on the main thread. If the fake scan is asynchronous, findViewHolderForAdapterPosition(0) could return null. That would show up as an NPE, which is clear enough to diagnose, but I should check it is reliable.

After the connect, the app should show a toast built from vci_new_soft with "1.0.10". That's what tells the user about the firmware version. I compare against ShadowToast.getTextOfLatestToast() inside waitFor, because the toast follows network or Bluetooth callbacks and not the click directly. Building the expected text through getString with the format argument keeps the check tied to the resource rather than a hard-coded English sentence. The last assertion is that SystemConfigUtil.getBleMac() now returns the same MAC. That pins down that linking persists the device and doesn't just display it.

The main edge case is shared state. SystemConfigUtil is global, and both activities in this test talk to the same fake device. Checking the MAC at the end proves the connect screen wrote it. If another test leaves a MAC behind, that assertion could pass for the wrong reason. So I should confirm the test setup clears config between tests. Also, ShadowToast's latest toast could be stale from the VCI manager half, but vci_new_soft is specific enough that a match means the connect flow produced it.

No production code needs to change for this. The additions are the imports for BleConnectActivity, ShadowToast and Activity, the helper, and the new test method. The test locks in what the user sees on the VCI manager, that a chosen device gets linked, and that the firmware version message shows up.